The container app's home has nowhere to check for a network connection before starting something that needs one, such as downloading an event. When the device is offline, the user should get a short message asking them to check their connection, not a silent failure.

ActivityUtility currently only helps with fragment transactions. The container home is gaining download buttons that fetch event packages over the network, and nothing lets a screen ask whether a network is up. I want a plain check, isOnline. It reads the active NetworkInfo from ConnectivityManager and treats a null network or one that is not connected as offline. I also want a second helper for user-triggered actions. It runs the same check and, when offline, shows a short Toast with R.string.ALERT_WIFI before returning false. That way the click handlers can just bail out.

I am keeping these as static helpers here, next to the existing fragment utility, so that any activity or fragment can use them without injection. The download helper shows the same ALERT_WIFI toast when an install fails, so the wording stays consistent. A test should pin down that with no connection the helper returns false and raises that toast, and that a connected network passes without any toast.